When the server has no attribution data, the retry schedule of 1, 2 and 4 seconds wastes its last wait: after the final 4-second wait it gives up without asking the server again. Every wait should be followed by a lookup before reporting not found.

The test comment describes the current behaviour. With thresholds of 1, 2 and 4 seconds, the attribution lookup runs after 1 s and after 3 s. At 7 s the flow simply ends and reports "serverAttributionNotFound null". So only two "getAttributionData: called" logs appear, and the whole last wait buys nothing. This is probably an off-by-one in how the retry code steps through the thresholds: it treats the last threshold as the end marker instead of as one more delay before a lookup. I want each threshold to mean "wait, then look up". The not-found report should come only after the lookup that follows the final wait. I could add an extra threshold instead, but that would stretch the total time and leave the same confusing meaning in place.

The overall timing should not shrink. The end still comes no earlier than the sum of the waits, so the check of at least 6000 ms still holds. The test should pin down three lookup calls, the not-found analytics event after the last one, and no reports reaching the game.